Two problems in the list dialog. Tapping a tag crashes when no tag is selected yet, and it should instead report that tag as chosen. Picking a list item always closes the dialog, even when the dialog is set to stay open on click or on tap.

In onTagClicked, the code calls selectedTag.equals(v.getTag()) on the assumption that selectedTag is never null. When nothing has been selected yet, that throws. A null selectedTag really just means no tag is chosen, so I guard the comparison with a null check. Then a first tap falls through to reporting "" + v.getTag(), and tapping the already-selected tag still reports "". I could write v.getTag().equals(selectedTag) instead, but the view's tag could be null too. An explicit null check is clearer.

In itemClickListener, every item click calls onItemSelected and then dismiss() with no condition. The dialog already has dismissOnClick and closeOnTap fields. I should confirm how they are set, but the intent looks like they should control whether the dialog closes. I'll dismiss only when both are true. Tests should cover a first tag tap with a null selection, tapping the selected tag twice, and item clicks with each flag false.